In the card detail screen, the "Moduly občana" and "Historie vstupů" section headers set their bold style with a bare number. That makes the intent unclear to anyone reading the code. The headers should say plainly that they are bold, and they should still look exactly as they do now.

In CardDetailFragment, both section-header TextWidgets set `typeface = 1`. On Android, the style constant for bold is 1, so the headers already render bold. The literal hides that, though, and someone editing nearby could easily mistake it for an index or a font resource. I'll use `Typeface.BOLD` from `android.graphics`, which has the same value, and add the import. The rendering doesn't change, and the header text, the `getSp(20f)` size and the zero bottom padding stay as they are. This matches the cleanup being done elsewhere, where `0x00000000` becomes `Color.TRANSPARENT`.

I'm not introducing a local constant or a header helper, because the framework constant already says what is meant. I should still check whether `TextWidget.typeface` anywhere treats this int as something other than a style, such as an index, since that would change what "bold" means here. Other literal `typeface` assignments in the project probably deserve the same treatment. A screenshot or value check is enough to confirm both headers still resolve to style 1.